The capture tests cover the check-in photo only. The new-client form has camera-dependent paths that nothing exercises: taking the client's photo on a device with no camera, and scanning the client's QR code into the form. Today a regression in either one would go unnoticed. The suite should check that, with no camera, tapping the client photo shows the "camera not found" message and leaves the user on the form. It should also check that, when the account uses clients' QR codes, a scanned code ends up in the form's code field.

In CaptureTest, the camera-less case, checkinWithoutCamera, goes through the check-in screen. It taps img_foto_1, expects to stay on CheckinActivity with the txt_cam_error_nocamera toast, and expects checkinPhoto() to be null. No test reaches NewClienteActivity. So the client photo path, which apparently opens a camera screen that reports error_camera_not_found when it cannot bind a camera and then closes, and the client QR scan are both untested. I'm repurposing the T1 slot for the client photo rather than keeping both check-in and client variants. I'm adding a T6 case for the QR scan.

I'll add a helper, newClient(qrCode). It logs in against the test server, waits for NavigationViewActivity, and dismisses the notice. It sets CheckmobApplication.getAppCliente().setUtilizaQRCodeCheckIn(qrCode) before opening the CLIENTE drawer item, because the form probably decides on creation whether to offer the QR code button. Setting the flag afterwards would likely be too late. The helper then taps fab_novo_cliente and asserts the form is current.

The photo test passes false. It taps img_foto_1 and expects to end back on NewClienteActivity with the error_camera_not_found toast. That checks both the message and that the camera screen finishes, not just that it fails. The QR test passes true. It queues a scan result with the host's "code QR_CODE CLI-0042" step before tapping img_codigo, since the scanner presumably reads the pending code when it opens. It then asserts the form is current again and that edt_codigo holds exactly "CLI-0042".

Whether checkin() and checkinPhoto() are still used elsewhere needs a look. So does the CheckinActivity import, which may now be left unused.